This class is full of explicit casts to PictureItem every time it reads from a comment's picture lists or its own pictureItems list, plus a cast to CommentPicArea when taking an instance from the recycle pool. They are noise and hide what the collections actually hold. They also mean a wrong element type is only caught when the app runs. I want these reads cast-free and checked by the compiler, so the element types are stated once where the collections are declared. Sizing, image loading, GIF handling and pooled reuse must behave exactly as they do today.

Today the class reads picture items in several places: the sizing paths that look at localComment.commentPictureItems or localComment.pictureItems, the path that sizes from paramArrayList when paramBoolean is set, the loading loop over this.pictureItems, and the helpers that build image or GIF options and decide whether an index is an auto-playing GIF. Each of these reads is written as (PictureItem) list.get(n). The static obtain() method does the same with (CommentPicArea) recyclePool.poll(). The casts are only needed because the collections carry no element type.

So the real work is giving those collections element types. I will make the PictureItem list fields on the comment model generic, do the same for this class's pictureItems and the ArrayList parameter used in the sizing method, and give recyclePool the CommentPicArea element type. Those declarations probably sit partly in other files, the comment model most likely, and I still need to check every place that fills these lists. Anything that adds a non-PictureItem element, or passes a raw list in, will now either fail to compile or raise an unchecked warning. Those warnings are the point, because today such a mistake shows up only as a failing cast at one of these reads.

I could also keep the raw types and add local helper methods that cast once. That would still leave the compiler blind at the point where items are added, and it would add indirection for no gain. Putting the type on the declaration is the smaller and more honest fix. Once the declarations are typed, the casts at the read sites are simply redundant, so I drop them and change nothing else in the logic.

Behaviour has to stay identical, and I have checked the edge cases. The null checks before each read stay: the lists are tested for null and for size() > 0, or size() > paramInt, before get is called. A null element still behaves as it does today, and the GIF checks still test localPictureItem != null before using it. When the pool is empty, poll() returns null, and obtain() still falls back to new CommentPicArea() through the same conditional. The sizing rules stay as they are. The width and height come from currentUrl only when it is non-null with positive width and height. The piccategory branches still choose between videoHeight and the other UI constants, as the comment in that branch describes. If some caller smuggles a wrong type in through a raw reference, the failure still surfaces as a ClassCastException at the read, as it does now.

I also need to look at other readers of commentPictureItems and pictureItems outside this class. Their casts become redundant too and may raise warnings, and any raw-typed assignments into these fields need updating so the generic types stay consistent. I should also check whether recyclePool's declaration and whatever returns instances to it agree on the element type.

For tests there is little new behaviour to pin down, so I would lock in the old behaviour. With an empty pool, obtain() returns a fresh instance, and after an instance is recycled it returns that same instance. The sizing tests should confirm that a first item with a valid currentUrl drives viewWidth and viewHeight, that an invalid or missing currentUrl keeps the defaults, and that the piccategory branches give the same values as before. The strongest check, though, is that the module compiles cleanly with no new unchecked warnings around these collections.